The overlay lifecycle callbacks have misleading names. Hiding an overlay calls "onPageLoaded", starting it calls "onDownloadStateChanged", pausing calls "onItemSelected" and stopping calls "onItemRemoved". Anyone writing or reading an overlay view gets the wrong idea of when each hook runs. The callbacks should be named for the start, hide, pause and stop events they actually represent.

Overlay's start, hide, pause and stop methods forward to contentView.onDownloadStateChanged, onPageLoaded, onItemSelected and onItemRemoved. In VideoOverlayView, onDownloadStateChanged schedules playback after the auto-start delay. onPageLoaded pauses the video and onItemSelected stops it. None of that matches the names, which describe downloads, page loads and selection. The FolioCallback interface also calls the boolean of the start hook "success", while Overlay passes it an "animated" flag. I'm renaming the four interface methods after the lifecycle events and renaming that parameter to "animated" in the interface.

I'm doing a pure rename and not adding new hooks next to the old ones, because two sets of names would keep the confusion going. Every implementer has to change in step: the OverlayView defaults, FolioReaderHolder, Audio, Animation, Slideshow, ImagePan, Threesixty and Video views. Internal callers such as AudioOverlayView.onProgressChanged, its super calls, and ImagePanOverlayView.handleTap change too. Other places that override or call the old names still need a search. Behaviour must not change. A test should check that Overlay.start, hide, pause and stop each reach the matching renamed callback and complete the listener as before.